When a saved file is read back, points of a point list (items of class "Point") come back as plain items. They keep their properties but have no position, so an imported point list loses its coordinates. Points should be restored as real points, placed from their x, y and z properties.

Right now InstanceFactory.read builds every item as a plain ClassInfo from its class name and title. It then reads the property count, each property name and value with its report-column flag, and finally the colour and opacity. A point from a point list is written with class "Point" and carries x, y and z as ordinary properties. Read back as a generic ClassInfo, it has no position. That is why the models output lists it as "item M1 []" and not with its coordinate.

The fix is to read the class name and title first, then branch on them. For "Point" I create a Record with Application.current() and the context, and set its name to the title with setName(title, false). Every other class stays a ClassInfo. The Record probably takes its position from the x, y and z values through the property loop that follows, but I still need to check that setting those properties really places it.

The test should write a point with group, x, y and z, and assert the output shows "item M1 [(1.5, -2.25, 3.125)]". The values are non-integer and one is negative, so a wrong axis or a truncated value would show up in the output.